SetPlaylistTokenCoroutine still builds on the old suspend-block base, continuation type and two-argument suspend-function interface. The sibling coroutine classes are moving to the replacement types. This class needs to follow them so it keeps compiling and plugs into the same launch path. How it runs should stay the same.

Today SetPlaylistTokenCoroutine extends SuspendBlock, implements SuspendFunction2 and takes Continuation2 in its constructor, in create and in the cast inside invoke. Other coroutine classes, such as LoadScopedCoroutine, are moving to SuspendBlock4, SuspendFunction3 and Continuation5 in the same step. So this class has to match, or its create override and interface no longer line up with what the launch code expects. Wrapping or adapting the old types would leave two parallel hierarchies, so I retype it directly.

The change only touches types. The arity stays 2 and is passed to the base unchanged. create still copies playlistUri and token into a fresh instance so label starts at 0 each run, and invoke still casts p1 to LaunchScope. Whether Continuation5 is assignable where callers pass completions still needs a look. A test should show that invoking twice runs independently and sets the token through the PlaylistClient.